When scrolling the album grid, recycled cells keep showing the image of whatever photo they held before until the new thumbnail finishes loading, so users briefly see the wrong picture in a cell. A cell whose bitmap isn't cached yet should show no stale image.

In getView of AlbumGridViewAdapt, the holder's content view gets its background drawable only when AlbumCacheHelper.getInstance().getBitmap returns a non-null cached bitmap for pathOfImage. On a cache miss the view is left untouched, and the load is probably handed to an ImageLoadCallback for later. Because convertView is recycled, that untouched background is still the previous position's bitmap. The cause is the missing else branch: a cache miss never resets the view.

The fix is to clear the background with setBackgroundDrawable(null) when tempBitmap is null, and to update the comment to match. I could set a placeholder drawable instead, but clearing is the smallest change and needs no new resource. I still need to check that ImageLoadCallback sets the real image once it arrives and does not rely on the old background being there. A test should scroll fast through uncached images and confirm that recycled cells come up blank, not showing an old thumbnail, until their own bitmap loads.